The fragment that edits a preferences file still binds its list and add button through the AndroidAnnotations view runtime, as do its sibling fragments in the same package. We want to stop depending on that third-party runtime for view binding and use the app's own UI injection layer instead, so the annotation library can eventually be dropped from the build. Behaviour must not change. Saved state is restored before the parent's onCreate, both views are found again each time a view is created, listeners are rebound after that, and lookups return null when no view exists.

Today EditPreferencesStateFragment implements HasViews and OnViewChangedListener and owns an OnViewChangedNotifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself, restores preferencesXml and the modified flag from the Bundle, calls super.onCreate, then puts the previous notifier back. In onViewCreated, after super, it calls notifyViewChanged. That calls onViewChanged, which looks up preferencesListView into listView2 and btnAddPreference into addButton, then calls bindListeners. internalFindViewById goes through rootView and returns null when rootView is null. The only reason these library types are here is that mechanism, and the sibling fragments (EditFileStateFragment, TableBrowseFragment, InflatedUnlockProFragment) repeat the same pattern.

I am replacing the library types one for one with the in-house app.ui.inject types. HasViews becomes ViewFinder, with internalFindViewById renamed to findView. OnViewChangedListener becomes ViewInjectable, with onViewChanged renamed to injectViews. OnViewChangedNotifier becomes InjectionRegistry, with a static register, a swapCurrent that returns the previous registry, and an instance injectAll. The code suggests other routes, such as looking the views up directly in onViewCreated and dropping the registry entirely. I am keeping the same shape because four fragments share it and a mechanical rename keeps the order of calls exactly the same. That order matters, because restoring before super.onCreate is what lets the parent hand the saved XML to the loader. Whether swapCurrent really returns the previous registry and register binds to the current one still needs checking against the new package, since the onCreate bracketing depends on it.

Several edge cases must survive the change. findView must still return null before a view exists and after onDestroyView, and onDestroyView still clears addButton so that injectViews is the only place that sets it again. bindListeners must still run only after both fields are assigned, and again on each recreated view. The previous registry must be restored even though this fragment's own registry was current during super.onCreate.

Every fragment in the package that used the old API moves over together, including comments that name onViewChanged. The build dependency on the annotation runtime probably stays until no file imports it, which still needs a look. A test should cover these points. After onViewCreated, both views are non-null and the add button has its click listener. After the view is destroyed and created again, both fields point at the new views. A restored Bundle's document is present before the parent's onCreate runs. The current registry after onCreate is the one that was current before it.